Redirects to relative locations go to the wrong URL. A Location such as "/login" or "next?page=2" gets glued onto the directory of the current URL instead of being resolved the way a browser does. GET redirects that already carry a query string also get the original parameters added again. Error responses with no body crash instead of reporting their status. Both GET and POST should follow redirects correctly and report errors reliably.

Today both `get` and `post` handle a 3xx by cutting the current URL string at its last "/" and appending the Location value. That is only right when the Location is a "/" followed by a file name meant for the current directory, because the cut drops the trailing "/". A root-relative "/path" lands under the current directory. A "../x" is never normalised. If the query string contains a "/", the cut point is wrong. I would rather not write my own path arithmetic. Java's `URL(context, spec)` already applies the standard resolution rules for absolute paths, relative paths, dot segments and query-only references. So I resolve against the URL the request was opened with, which is probably `requestUrl`, and which is more accurate than the string that `get` builds.

On a GET redirect, `get` is called again with the same `data`, which probably appends the parameters a second time. When the resolved location already contains "?", the server has said where to go, so I pass null for the data. POST keeps re-sending the JSON body as before. The error branch wraps `conn.errorStream` directly, and that can be null when the server sends no body. An empty stream in that case still lets the status and URL reach the Throwable. Tests should cover "/a", "b", "../c" and "?q=1" redirects. They should also check that query parameters are not duplicated, and that an error status with an empty body yields a Throwable containing the status.